The comments in BaseFragment say injection happens "before super.a runs", but no `a` method exists. The comments should name the real call they describe, `super.onCreate`, so readers can follow the ordering guarantee and trust the documentation.

BaseFragment's `onCreate` calls `inject(App.getInstance().getAppComponent())` and then `super.onCreate(savedInstanceState)`. Both the class Javadoc and the inline comment describe this ordering. They refer to the superclass call as `super.a`, which is not a name anyone can find in the code. The point of the comments is that the lazy controller and tracker fields are set before anything the Fragment superclass triggers. That point is lost if the method they name doesn't match the call beneath them. The fix is to write `super.onCreate` in both places.

The behaviour stays the same. The code order stays as it is, and only the comment text changes. The same kind of opaque single-letter names (`b`, `j()`, `n()`, `a()`) probably sit in comments elsewhere, for example in SingleLiveEvent, MainActivity, SettingsFragment, PictureFragment, CategoriesViewModel and the members injector. I plan to replace each one with the real method the nearby code calls. There is nothing for a test to pin down beyond a clean build, since only comments change.